Chat message origin, state and type are checked and set all over the code with bare integers such as 2 for server origin, 1 for sent state, -1 for the initial media state, and 1–5 and 7–11 for the various message types. Nobody can tell what a check like `getOrigin() == 2` or `setType(4)` means without tracing it, and each class has to agree on the same numbers by hand. I want these values to read by meaning wherever they are used, with no change in behaviour.

In this data source the magic numbers sit in a few places. Both save paths keep an empty message only when its origin is 2, and drop any other empty one. The update path writes the incoming date only when the state is 1. The history query adds a placeholder ChatMessage with type 1 as an "older messages" button when the result reaches the limit. The cursor conversion drops empty text unless origin is 2. The same numbers show up in the renderer builder, the media views, the presenter, the sharing and forwarding activities and the queue watchdog, each relying on the others to mean the same thing by them.

I'll name these values on ChatMessage itself as public static final ints, since it is the model that owns them. Constants rather than an enum, because the values are stored as plain ints in the database columns and used as `case` labels in the renderer switches. Constants keep them compile-time and keep the storage format untouched. Each constant must carry exactly the old number: ORIGIN_SERVER = 2, STATE_SENT = 1, STATE_NO_HAS_TO_SEND = -1, TYPE_BUTTON_OLD_MESSAGE = 1, and the media and group-change types 2–5, 7, 8, 10 and 11.

This is a pure rename, so existing quirks stay as they are. For example, the cursor check still tests the origin of a freshly built message. A test should pin down that empty server-origin messages are still stored while other empty ones are dropped. It should also check that a state change to sent updates the date, and that the placeholder button appears once the result reaches the limit. Any remaining literal uses in files I haven't touched yet still need a look.